The simple score-reveal listener picks its bonus by comparing the round result against bare numbers (11, 12, 14). A reader cannot tell which outcome earns 31 points and which earn 25. The check should state its intent as big gin, gin and undercut, without changing which outcomes get a bonus.

Today SimpleScoreRevealEndListener hides secondGain and selfGain and then sets bonus to 31 when multiplayer.roundResult is 11. It sets 25 when the result is 12 or 14, and 0 otherwise. The comment only repeats those numbers, so the meaning lives elsewhere. The multiplayer score-reveal listener, the fly-end listeners and the remove-card task carry the same kind of literals. I am switching all of them together to named constants on Playing_Multiplayer and Playing_new. That way every site reads the same words, and none is left behind with a stale number.

I want to refer to Playing_Multiplayer.BIG_GIN, GIN and UNDERCUT rather than declare local constants here. One shared definition keeps the listeners from drifting apart. Those constants must hold exactly 11, 12 and 14, or the bonuses shift silently. I still need to check their declarations. A test should pin down the outcomes: big gin gives 31, gin and undercut give 25, and any other result, such as a pass, gives 0.